When a row action shows the binding details (the nickname plus "结成于" with the first 10 characters of the bind date), the informational popup uses the older alert dialog helper. It should use the app's standard confirm dialog, so it looks and behaves like the other dialogs.

In this branch of RowActionHandler, the code builds a message by joining the nickname and an optional "结成于" line, dropping nulls and separating them with newlines. It then calls DialogHelper.showAlertDialog with a single "知道了" button, a zero argument, EmptyAction.FIRST and a mask of 352. The content and arguments are fine. What needs to change is which dialog helper gets called: the project is moving to a confirm-dialog entry point that applies defaults. I will switch to showConfirmDialogWithDefaults with the exact same arguments, so the message, title, button text and default mask carry over unchanged.

The new helper probably lives in DialogHelper and is added elsewhere. I still need to confirm that its parameter order and default-mask meaning match the old call. If they don't match, 352 could select the wrong defaults. A test should check that tapping this row opens a dialog with the same title, the combined message, and a single "知道了" button. It should also cover boundAt being null, where only the nickname appears.